Calls from doorbells and screen cameras don't reach the user today. When the push side asks for a call screen, nothing answers it, and the call module has nowhere to send calls from screen cameras. As a result, incoming calls neither ring nor open a call screen. The app should ring and show the right call screen for these devices.

Right now the application's onCreate initialises the Optimus SDK with the camera, panel and P2P kits, then calls registerPlugins. That registers the earphone pieces, the Uni modules and the Tuya proxy. Nothing registers an AbsCameraPanelUiService with MicroServiceManager, so anything that looks the service up by interface name gets null. The new call handler's screenIntent is one such caller: it looks the service up and returns null if it is missing. Also, nothing registers a provider with the call module for the screen-camera category.

I'll add a small registerCameraCalls step after registerPlugins, so both pieces are ready before any push arrives. It registers CameraPanelUiService under AbsCameraPanelUiService. It then calls ScreenCameraCallHandler.register, which binds the "sp" category. The registration order does not matter because the handler resolves the UI service lazily. The handler quietly skips binding when ThingCallSDK has no module, so I should probably check that the call module is already set up at this point. A test should confirm that after the app starts, the interface lookup returns the service, and that an "sp" call goes to the handler.